DownloadAllBooks has built up some clutter, and some of its messages mislead. A failed book-size lookup logs itself as "updateLocalDatabase", which sends anyone reading the console to the wrong method. The Javadoc on doDownloadAll talks about "passing true" to a method that takes no arguments. There is also dead code: result-set reads whose values are thrown away, an unused list, redundant casts and a trailing bare return. The class should log under the right name, document how the refresh is really forced, and drop the dead code. Behaviour must stay the same.

The Javadoc on doDownloadAll says that passing true forces a server refresh, but the method has no parameters. The refresh actually comes from the worker opening its connection with getConnection(true), so the comment should say that. In getBookSize, a non-success server response prints "updateLocalDatabase: errMsg = ..." before it reports the failure through updateProgress. That label looks copied from elsewhere, and DownloadFiles has the same slip, so I'm fixing both. Each log line should name the method or class it comes from. I'm leaving the user-facing "Failed to get eBook" text alone.

Several pieces do nothing. The loop in doDownloadAll calls rs.getInt("language") and rs.getInt("category") and discards the results. Removing them should be harmless as long as nothing depends on those columns being read. JDBC getters have no side effects on cursor position, so I expect them to be fine. In getBookSize, a List<FileInfo> is declared, set to a fresh ArrayList and never used. Once it is gone, the java.util.List import goes too, but ArrayList stays imported because other code in the file still uses it. In getTotalSize the explicit (double) casts on totalSize are redundant because Math.log10 and division by Math.pow already widen to double. The trailing return at the end of the void doDownloadAll is also pointless. In DownloadFiles I'll drop a doubled HttpURLConnection cast, the String.valueOf calls inside the concatenated progress message, and the extra casts in the percentage calculation. I'm keeping the leading (double) on downloadedFileSize so the division stays floating-point.

Each edit should preserve behaviour. getTotalSize still returns "0" when the size is non-positive and uses the same units and format. The progress percentage and the "n out of m" text should come out the same. A useful test would check getTotalSize for a few sizes, for example 0, under 1024, and a few MB, with identical output before and after. It would also check that a success value other than 1 makes getBookSize return false with the new log label.